The periodic UI refresh for a tailed log still asks Application whether the tab is loading, and afterwards calls a file-status update on the file controller. Other UI code now asks MainWindow whether a tab is ready. The refresh should use that same readiness check, and its post-refresh step should keep the log's entries trimmed, so the view stays consistent and bounded.

Today `UiRefreshTask` takes the log's lock. It adds the collected entries to the log view only when `Application.isTabLoading(manager.log)` is false, and it tracks whether the view was at the bottom first. After that it calls `updateFileStatus(log)` on the file controller, then `statusReporter.updateProgress()`. Tab-state checks elsewhere, such as the popup listener, are moving to `MainWindow.isTabReady`. I want this task to use the same source of truth rather than a separate Application-level loading flag. So I'll gate on `MainWindow.isTabReady(manager.log)`, which means I need the MainWindow import. I'll call `trimEntries(log)` in place of the status update, leaving the progress update as it is.

"Ready" is probably not the exact inverse of "not loading". A tab in some other state would now skip `addEntries`, so I need to check what happens to entries gathered during that time. The "Refresh file status" comment above the call will no longer describe what the call does. A test should show that nothing is appended while the tab isn't ready, and that appending works once it is, including the at-bottom case. It should also show that trimming runs on every refresh.